The write-off test class covers the daily comparison and its write-off step, but nothing exercises the full comparison job or the write-off of its results. So we cannot tell whether a full run records each kind of difference (present only in the province, present only in the filed data, status mismatch), or whether a later write-off run marks the items the access server confirmed as written off while leaving the others pending. A test should cover both stages end to end, with the access server's write-off endpoint simulated locally.

The test class already wires up the daily-side quartz beans (BwrzldbQuartz, BwrzlxzTjQuartz, the consistency and redis-clean jobs). It drives them by setting system properties such as platform.bwrzxztj.quartz.flag and server.url, and the cleanup loop clears those properties afterwards. The daily write-off test builds an in-process HttpServer on 127.0.0.1 with an ephemeral port. It answers on /bwrzldb/bwxz with a fixed JSON body, code "0000" and msg "销账成功", and points server.url at it. The full-comparison jobs, BwqkdbQuartz and BwqkxzTjQuartz, have no coverage at all.

I'll inject both beans and add one test that runs them in sequence. The first step sets platform.bwqksjdb.quartz.flag and calls bwqkdbQuartz.handle(). Then I check the seeded fixtures. A unit that exists only in the province (LYBM 'H') and a certificate that exists only there (QSLX '3') should land in JG_LSWXZQS_320100. A unit found only in the filed data should land in JG_LSWXZDFQS_320100 with LYBM 'BA_H'. A proof certificate whose status differs should land in JG_LSWXZZTBYZ_320100 with BYZLX '2'. The run record MDB001 in JG_MDB_RZJL should have BDZT '1'. I also expect no JG_QKBDJL_LOG row for 320104, but that is my reading of the job. I need to confirm against the job's code and the seeded data that this is how it treats that county before I pin it.

The second step sets platform.bwqkxztj.quartz.flag and points server.url at a fake access server on /bwrzldb/qkbwxz, then calls bwqkxzTjQuartz.handle(). I expect the unit carried by a message to show up in JG_YXZQS_320100 with XZY '1'. The certificate and the status mismatch that no message carried should stay in JG_WXZQS_320100 and JG_WXZZTBYZ_320100. That contrast is the real check: an endpoint that always answers success must still not write off everything. So the job has to decide based on what it actually sent.

A second endpoint means the server setup would appear twice. Rather than copy it, I'll pull it into a private static helper, accessServer(path). It creates the server, registers the same fixed success handler on the given path, starts it, and returns it. The daily test then calls it with "/bwrzldb/bwxz". Its behaviour stays the same; only the path becomes a parameter. I considered one server with both contexts, but each test only needs its own path, and a parameter keeps the tests independent. Both tests still stop the server in a finally block so the port is released even if the handle call throws.

The two new flag properties also have to join the cleanup loop's key list. Otherwise platform.bwqksjdb.quartz.flag and platform.bwqkxztj.quartz.flag would leak into later tests and could switch the full-comparison jobs on where nobody expects it. server.url is already cleared there.

One edge to watch: the assertions depend on specific seeded rows. These include the building-unit codes 320102001001GB00006F00010001 and 320102001001GB00043F00010001, the 0004005 property certificate, the 0003011 proof certificate, and MDB001. I'll have to check that the fixture data loaded for this class really contains them in the shapes the comparison expects. The assertions count exact matches, so a missing or extra seed row would show up as a wrong count rather than pass silently.